The GrowingIO analytics agent is no longer used to show dialogs, popups or toasts, but traces of it remain across the app: imports of `VdsAgent` and comments claiming that windows are shown through it. In the project info detail screen, the comment says popups go through `VdsAgent` when they do not. Remove these leftovers so the code describes what it actually does and no longer refers to the SDK.

In the project info detail activity, the popup menu is already shown with a direct `popMenu.showAtLocation` call, anchored at the bottom centre. A comment above that call still says `PopupWindow` instances go through `VdsAgent` and everything else is shown directly. That is false and would mislead anyone reading it. The file also still imports `VdsAgent`, `DialogFragment` and `PopupWindow`. These imports probably served only the old instrumentation branches, and nothing in the class seems to use them now. I'll delete the comment and those three imports, and leave the show call and its gravity exactly as they are.

Before deleting `DialogFragment` and `PopupWindow`, I need to confirm that nothing else in the class still refers to them, or the file won't compile. `Fragment` and `FragmentManager` stay. The same cleanup applies to other screens and helpers. Some of them still have dead `instanceof` branches that pick between two identical show calls. Those should collapse into a single direct call, and any comment that is still true, such as the anchoring notes, should be kept. Once every reference is gone, the GrowingIO dependency itself probably needs a look. The useful check is that the project builds and that each dialog, popup and toast still appears as before.